Saving the three signal screenshots as images has two problems. First, the "图片保存中..." loading indicator disappears almost at once, before the views are redrawn and saved, so users get no real progress feedback. Second, picking a photo from the album can crash the app when the file cannot be decoded. The indicator should stay up until saving finishes, and a failed decode should not crash.

When saving starts, the save method calls showLoading and starts a thread running ThreadRSRPScreenshot. That thread posts message 4 to kick off a chain of handler messages. The method then calls dismissLoading on the very next line. So the indicator closes as soon as the thread starts, not when the three views have been redrawn. The natural end of the chain is the handler branch that runs changePhotoToBitmap when isGetPhoto is set, probably message 6. I'll drop the early dismissLoading and call it at the end of that branch, after the isGetPhoto check. That way it runs whether or not a photo is involved. I still need to confirm that no other path ends the chain early. If one does, the indicator would stay up.

In the photo-processing code, BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded. The code currently chains .copy onto that result, which throws a NullPointerException. I'll keep the decoded bitmap in a local variable and return early when it is null. This leaves bitmap unassigned, and I should check what the callers expect in that case. A test should check that the indicator stays visible until message 6 is handled, and that an undecodable path returns without crashing.